The AVC encoder setup code picks profiles and levels by bare numbers like 1, 64, 8192 and 65536, with comments such as "level 21" beside them. The same happens in the projection code that caps the encoder profile at 8. This is hard to read and easy to get wrong, because a reader has to know the platform's bit-flag values to check any case. I want these places to use the platform's own named AVC profile and level values. Encoder behaviour must stay exactly the same: the same resolutions, bit rates, frame rates and names for every profile and level.

Right now AvcEncoderConfig switches on raw integers in three places. The constructor maps a level to a landscape and portrait Size, a bit rate and a frame rate. profileName maps a profile to "Baseline" through "High444". levelName maps a level to "1" through "52". Each level is a single bit, 1 for level 1 up to 65536 for level 52. Only the constructor carries comments naming the level; profileName and levelName have none. Separately, createMediaFormat in ProjectionHandler checks whether codecInfo.profile is greater than 8 and, if so, writes 8 as KEY_PROFILE. Its comment has to explain that 8 means AVCProfileHigh.

Nothing is functionally broken. The issue is that these numbers mirror the constants in MediaCodecInfo.CodecProfileLevel, and the code gives no sign of that. A reviewer cannot tell whether 1024 is level 32 or level 4 without looking it up. A typo in one case label would compile and quietly send a level to the wrong name or settings. Using the platform names makes each case check itself by reading, and the "//level 21" style comments no longer do any work.

I will refer to the names directly, for example CodecProfileLevel.AVCLevel21 and CodecProfileLevel.AVCProfileHigh, importing the nested class in AvcEncoderConfig. I considered a local enum or a private table of constants, since the switch statements already act like a lookup. But that would only add a second copy of values the platform already defines. The levels come from MediaCodecInfo capability queries in the first place, so their names should match where they come from. These fields are static final ints, so they are compile-time constants. Java allows them as switch case labels and inlines them, so the compiled values stay the same and no newer runtime API is needed. The AVC level and profile names I use are probably old enough for the project's minimum SDK, but I will confirm that against compileSdk.

Each constant has to map to the number it replaces. Levels go 1, 1b, 11, 12, 13, 2, 21, 22, 3, 31, 32, 4, 41, 42, 5, 51, 52 for the powers of two from 1 to 65536. Profiles go Baseline, Main, Extended, High, High10, High422, High444 for 1 through 64. If I swap two names, javac does not complain, because the values stay distinct. The grouped fall-through cases in the constructor, for levels 1 through 2 and for levels 5 through 52, must keep the same membership.

In ProjectionHandler the cap stays a numeric greater-than comparison. I only replace the literal 8 in both the condition and the setInteger call with MediaCodecInfo.CodecProfileLevel.AVCProfileHigh. Which profiles get capped does not change. The Javadoc needs rewording so it names AVCProfileHigh instead of explaining the 8. That class probably already imports MediaCodecInfo, but I will check, since the fully qualified nested name depends on it.

A test should pin down behaviour, not spelling. For every level constant, levelName should return the expected string, and profileName should do the same for every profile. For each level the constructor handles, the resulting Size values, bitRate and frameRate should match what the literals gave. createMediaFormat should write AVCProfileHigh for a profile above it and pass lower profiles through unchanged. Because Size and MediaFormat are Android classes, these probably need to run as instrumented or Robolectric tests rather than plain JVM tests.